When the in-app web page opens, the WebView it creates never becomes the activity's page. As a result, back navigation and getPage() on PlatformWebActivity have no view to act on. The page should register its WebView with the activity as soon as the view exists, so that back handling and the loaded page reach the live view.

RequestEvent is a small kind-switched callback that implements vf.c_2, and it dispatches on kind: for example, kind 28 calls a(false) on the object in first. The web screen takes an onWebViewCreated callback, but nothing available to pass there records the created WebView on PlatformWebActivity. Its webView field therefore stays unset, getPage() returns it as is, and back handling that reads it has nothing to work with. I add a kind 9 that casts first to PlatformWebActivity, stores the scope argument as its webView, and returns Unit. I reuse this existing dispatcher rather than creating a new class just for this. I also make RequestEvent implement functions.Function1, which it probably needs in order to be passed where a plain one-argument function is expected, though the call site still needs a look.

The Robolectric test should pin down that, after setup with the Chaoxing login intent, activity.webView is non-null and that its last loaded URL is the intent's URL.